The backup code no longer builds against the current data and app layers. BackupManager is typed to the concrete application class, and it still uses names that no longer exist: the playlist flag for sources that lack credentials, the watch-progress timestamp field, and the text-scale accessor on the preferences. Export and restore of backups should compile and behave as before against today's entity and preference APIs. It should also depend only on a plain Application, so it can be built without the app's own class.

BackupManager takes a SyroRaApp in its constructor, but it only needs application-level Android access. Tying it to the concrete app class makes it harder to construct elsewhere, including in tests, so I'll widen the parameter to android.app.Application and drop the SyroRaApp import. Callers that pass the app instance should still satisfy this, probably without edits. The remaining breakage is renamed members. On PlaylistEntity, the restore path passes needsCredentials as a named argument, and that has to become credentialRequired. The migration snapshot code now uses that same name, so backup restore and device migration agree. The watch-progress entity built during restore takes lastWatchedTimestamp where it used to take updatedAt. On AppPreferences, text scale is read through getTextScale() rather than a property.

Export also reads raw keys through settings.prefs, for epg_zoom, sync_interval and tz_offset. AppPreferences now exposes prefs publicly, so that access compiles. I'm keeping the renames purely mechanical, and the restored values stay the same. The credential flag still comes from the local needsCredentials computed in restore, and the timestamp is still System.currentTimeMillis(). The default fallbacks for the raw pref keys stay unchanged. A test should round-trip a backup with a credential-less non-M3U playlist and some watch progress. It should check that credentialRequired is restored true, that progress rows land with positions intact, and that textScale is exported.